CreateNewResumeDataUseCase names its generic parameter as the optional wrapper rather than the resume model it actually handles. This is out of step with how the other use cases now declare their types. The use case should be typed by the model itself, still accept an optional value, and behave exactly as it does today.

At the moment the class implements SimCompletableUseCaseKt<OptionalKt<ResumeProcedureDataModel>>, and execute takes an OptionalKt<ResumeProcedureDataModel>. The body reads the user id from userRepository and falls back to the shared NO_VALUE_THROWABLE when no resume value is present. None of that logic needs to move. The use-case contract is probably being reworked so the type argument names the payload and the optional wrapping sits in the method signature. GetResumeDataUseCase goes the same way: it becomes SingleUseCase<String, ResumeProcedureDataModel> and returns Single<OptionalKt<ResumeProcedureDataModel>>. So here the generic becomes plain ResumeProcedureDataModel.

I declare the parameter as OptionalKt<out ResumeProcedureDataModel>. Use-site covariance lets callers pass an optional typed to a subtype, and it needs to match whatever variance the updated SimCompletableUseCaseKt declares, which I still need to check. Callers such as SpecialtyPresenter should keep compiling, but that also needs checking. A test should confirm that an empty optional still fails with NO_VALUE_THROWABLE. It should also confirm that a present value is stored under the repository user's id and not the id held by the model.